The toggle click listener on the user details screen reaches straight into the view model's `events` field and pulls in the activity's static `intentFactory` without using it. It should use the view model's public accessors instead, so the view model can keep its state private.

Today `onClick` copies `UserDetailsActivity.intentFactory` into a local `factory` that nothing reads. It also writes `ShowBlockedUser` by touching `viewModel.events` directly. That ties the listener to the view model's field layout and to a static on the activity it has no need for. The sibling listeners (follow, tab, Twitter, YouTube) have the same pattern and need the same treatment. That includes `stringProvider`, which should also be read through a getter.

I'm dropping the dead `factory` local rather than keeping it around, since nothing reads it. I'm also routing the event through `getEvents()`, because that is the accessor the other listeners use too. The event and the null guard stay as they are: when user data isn't loaded yet, the click still does nothing. A test should check that clicking with a loaded user posts exactly one `ShowBlockedUser` carrying that user, and that clicking with no data posts nothing.